The max-aggregation code in AppInteractionMetricsUtil casts metric values to Double when it reads them from a DataMetric's metrics map. The map's values are probably already typed as Double, so the casts are redundant. They add noise and trigger redundant-cast warnings. I'd like them gone, with aggregation behaving exactly as it does now.

Right now the aggregation method reads the incoming value with dataMetric.getMetrics().get(metricToAggregateOn) and the stored maximum with existingMetric.getMetrics().get(metricToAggregateOn). It casts each result to Double. If the new value is null, it logs a warning and returns. If there is no stored metric, it stores the incoming one. Otherwise it compares against existingMax. A stored metric without the key is always replaced, and a tie keeps the stored one. Dropping the casts is only valid if DataMetric.getMetrics() is declared with Double values. I still need to confirm that type, because a map of Object would stop compiling without the cast. The reads, the null check and the comparison logic all stay as they are.

The comment above the read says any non-Double value throws ClassCastException. If the map is typed Double, that comment is probably stale and needs a look. Tests should pin down four cases: a missing new value is ignored, a stored metric without the key is replaced, 5.0 against a stored 5.0 keeps the stored metric, and 7.0 replaces it.